Cancelling an async layout inflation does not reliably finish the request. If the task is cancelled before it starts, anyone waiting on the request's latch can block forever and the request is never recycled. A UI-thread failure is swallowed silently and leaks the request. The "running" state also stays true after the work ends. Cancellation and failure should release waiters, recycle the request, log errors, and report running state accurately.

Today cancel() only calls future.cancel(true). If the executor has not started the InflateTask yet, run() never executes. No message reaches the handler, so the request's latch is never counted down and the request is never recycled. If run() has already started, interrupting it does not stop the inflate. The handler callback swallows any Exception with an empty catch. The finally block still counts down the latch, but the request is not recycled and nothing is logged. The running flag is a plain boolean set on the worker thread and never cleared, so isRunning() stays true forever once the task begins.

I'll give each task an AtomicBoolean that both run() and cancel() race to claim. Whoever wins owns completion. If cancel() wins, it counts down the latch and recycles the request itself, and run() returns early if it finds the task already claimed. This avoids double recycling and double countdown without locking, which matters more than relying on Future state. In the handler's catch I log and recycle. The finally block still does the countdown. running becomes volatile and is cleared after the message is posted. The sibling Plus class needs the same treatment, including its isInflating() comment.

Probably cancel() still dereferences future and currentTask without a null check before the first inflate(); that needs a look. Tests should cover several cases:
- Cancelling before execution releases the latch and recycles the request exactly once.
- Cancelling after the claim leaves delivery to the handler.
- A throwing listener still recycles the request.
- isRunning() becomes false afterward.